Aiolos analytics reports go out through an HTTP client that ignores the app's server setting, while the app's other network clients honour it. Analytics traffic should follow the same server setting as the rest of the app, so switching servers also redirects analytics reporting.

Today HttpClient builds its OkHttpClient with only a 15-second connect timeout and a 15-second read timeout, plus an optional trust manager from AiolosManager. Nothing on that client looks at the app's server setting. The ad module's NetApi is also getting the shared CommonHeaderInterceptor, so the common network module is clearly the place where app-wide request handling lives. I want Aiolos to reuse it rather than add its own copy of the server-switching logic. The shared ServerSettingInterceptor from com.ralbetec.jalnoren.network.interceptor is the natural fit. I will add it to the builder after the timeouts and before the trust-manager block, so it applies whether or not a trust manager is set.

I still need to check what ServerSettingInterceptor actually rewrites (host, headers or both) and that the Aiolos module declares a dependency on the network module. Otherwise the import won't resolve. A test should run a request through the built client under a non-default server setting and assert that the request follows that setting, both with and without a trust manager.